The `copy()` method on `BaseConversation` is hard to read. Its local variables are called `conversation1` and `conversation2`. In the group branch `conversation1` means the group being copied, and in the user branch it means the user conversation being copied. `conversation2` is the result. The names say nothing about each role, so a reader keeps checking which object is the source and which is the copy. I want clearer local names that make the source and the result obvious. Behaviour must stay exactly the same.

`copy()` in `BaseConversation` branches on the runtime type. For a `GroupConversationModel`, it casts `this`, builds a new `GroupConversationModel` and copies the shared base fields plus the group-specific ones. For a `LoadingUserConversationsModel`, it just creates a fresh instance. Anything else is cast to `UserConversationModel`, and a new one is filled in, including a rebuilt `ChatMessageModel` for the last message. The result goes into a single local declared at the top and is returned at the end.

The problem is naming only. The cast source is called `conversation1` in both the group and user branches. Java allows this because each declaration lives in its own block, but the same name stands for two different types. The result is `conversation2`, which reads like a peer of `conversation1` rather than the value being built. Meanwhile the builders are already called `groupCopy` and `userCopy`. So in the middle of each branch you see `groupCopy.setX(conversation1.getX())`, and the "1" carries no meaning.

I plan to rename the casted sources to `groupConversation` and `userConversation` so each name states its type, and rename the result to `copy`. I considered dropping the outer variable and returning `groupCopy` or `userCopy` directly from each branch. That would change the method's shape, though, and I want this to be a pure rename that is easy to review. A local named `copy` inside a method named `copy()` is legal in Java, because methods and variables live in separate namespaces. It reads naturally here and does not shadow any call inside the method. I also considered making the casted locals `final`, but that goes beyond a rename, so I am leaving it out.

Every reference has to move together: the nineteen group getters, the sender, receiver, position, approved and blocked flags in the user branch, and every `getLastMessage()` call in the `ChatMessageModel` chain. Missing one would either fail to compile or, in a branch where the old name no longer exists, simply not compile. So the compiler will catch gaps. The explanatory comments about the `ClassCastException` fallback and the last-message handling still describe the code accurately, so they stay as they are.

This rename leaves several existing behaviours untouched, and they deserve separate attention rather than being mixed into this change. Any other subclass hits the cast to `UserConversationModel`. A null last message will throw. The `ChatUserModel` is still shared between original and copy. `setId` is called twice in the message chain. Changing any of these here would make the review harder and blur what actually changed.

Since nothing observable should change, the existing test coverage of `copy()` should pass untouched, if there is any. It probably still needs a look. A useful test would pin down the current contract. Copying a group conversation should give a distinct `GroupConversationModel` whose group fields match. Copying a loading model should give a new `LoadingUserConversationsModel`. Copying a user conversation should give a distinct `UserConversationModel` with a distinct last-message object whose fields match. A test like that would also guard any later cleanup of the issues above.